The app screen tests carry their own copies of helpers for following a started screen and reading a text view, and these duplicate what the shared testing helpers already do. The settings version-row "already up to date" check also lives apart from the update-checker test that covers the same row. Tests should use one shared set of helpers, and each update flow should be covered in one place.

Today AppScreens defines its own app(), nextIntent(), next() and text(). SettingActivityTest checks where logout lands by comparing nextIntent()'s component class name with LoginActivity. It also has versionRowSaysTheAppIsUpToDate, which opens settings, reads "1.0.0" from version_tv, clicks version_layout, waits for an AlertDialog containing "已是最新版", and checks that loading is off. The shared Screens class already offers started and text, which the other tests use. So I am dropping the local copies from AppScreens and pointing callers at Screens.

In this test, the logout assertion becomes started(LoginActivity.class). I expect it to wait for the started intent and check its class, but that still needs a look in Screens. The up-to-date test moves into UpdateCheckerTest's settings flow. That flow first sees "已是最新版", then publishes version 1 and sees the optional update. Putting both in one test covers the row's two outcomes without building SettingActivity twice.

The rest of the logout test stays as it is: finishing, the logged-out state, the empty token, and the old token being rejected. Other subclasses of AppScreens that call nextIntent, next or text need the same switch to the Screens helpers.